The login and registration callback actions, along with similar callbacks elsewhere in the app, implement an unclearly named callback interface, c.d.c_2. They should be typed against RxJava's Action1, so that the code reads clearly and matches the library the network calls are subscribed with.

Right now RegisterFirstResponseAction implements c.d.c_2, and both its private createSecondary and its public create factory return that type. The class just holds a RegisterFirstActivity and forwards a BaseResponse to it. The name c.d.c_2 tells a reader nothing. What the class really is, in practice, is a single-argument RxJava callback, so I'll point the implements clause and both factory return types at rx.functions.Action1. I'll use the fully qualified name to match how the sibling login actions are written. I keep the constructor, the activity field and the create/createSecondary indirection as they are, so callers that pass create(activity) into a subscribe call keep compiling.

This can't be done in one file. Every other action in the login package needs the same treatment, and so do MainErrorHandler and EvaluateErrorCallback. There they swap the import. Any remaining references to c.d.c_2 still need a look. The call method's signature also has to fit Action1's contract, which is probably a single Object parameter. The test to pin down is that create returns an Action1 and that calling it with a BaseResponse reaches the activity.